In the alarm capture settings, the interval dialog saves the slider value as soon as a drag ends. Pressing Cancel therefore still keeps the new interval, and the next OK elsewhere can send it. The interval should change only when the user confirms with OK. Cancel should leave the previous value untouched.

Right now the `onStopTrackingTouch` callback in `onClickinterval` writes `interval = seekBar.getProgress() + 1` every time a drag ends. The positive button's `onClick` only refreshes `tv_setting_alarm_capture_interval`. So the field holds whatever was last dragged, whether or not the dialog is confirmed. The cause is that the commit point sits in the slider listener and not in the dialog's positive action. The same pattern probably exists in the other alarm settings dialogs, for video pack and for IO ptz and interval, so those should get the same treatment.

The fix is to stop writing the field from the listener and to read the slider in the OK handler before updating the label. That means the `SeekBar` local must become `final` so the anonymous OK handler can capture it. The label beside the slider still tracks each step while dragging, and I leave it alone. An edge case: if the user presses OK without dragging at all, OK now stores the slider's starting position, which is presumably the current interval.

A test should open the dialog, move the slider, press Cancel, and check that the interval and row text are unchanged. It should then repeat with OK and check that the row shows the new value plus the minutes suffix.